The item list screen sends the user's ID as the userType query parameter, so the server gets the wrong user type and may filter items badly. The userType sent should be the real user type passed in by the screen that opens this one.

Right now the request builder in BanshiListActivity puts the "UserId" intent extra into the request twice: once as userId and once as userType. A comment even says both keys carry the same value. That looks like a copy-paste slip, not intent. The server probably reads userType as a category code, not an ID. A value like "u1001" then means nothing there.

I'll read a separate "UserType" extra and send it only when it is non-null, the same null guard used for userId. That fixes it without touching the rest of the parameter map. The caller that starts this activity has to supply that extra. The "事项查询" launch from the main screen probably needs a look to be sure it puts both extras. The test should tap "事项查询" and check that the started intent carries "UserId" as "u1001" and "UserType" as "2", so the two values can't be mixed up again.